The outpatient detail screen's "sp" button (apply_outpatient_btn_sp) needs to show text instead of an image. The layout now uses a text view for this id, but the binding still casts it to an ImageView, so the screen cannot bind. The field and its binding should match the new view type.

At present MyOutPatientDetailFragment declares btnSp as an ImageView. The view binding looks up R.id.apply_outpatient_btn_sp with findRequiredViewAsType and asks for ImageView.class. Once the layout element for that id is a TextView, the cast in the binding fails when the fragment binds, so the screen probably crashes on open. The fix is to make the declared field type and the class passed to findRequiredViewAsType both TextView, keeping them in step. Changing only one of them would either fail to compile or still fail at the cast.

I could weaken btnSp to a plain View the way line1 is, which would tolerate any widget. But code that sets the button's text needs a TextView, so I prefer the precise type. I still need to check any uses of btnSp that assume ImageView, such as setImageResource calls, and switch them to text or drawable APIs. I also need to confirm the layout XML actually declares a TextView. A test should open the fragment and check that binding succeeds and that btnSp is a TextView.